If the broker multiplier settings fail to load when the class is initialised, the map stays null. A later reload then fails instead of recovering, and lookups may fail too. Loading failures should leave the class usable, and a reload should be able to repopulate the settings.

Right now the static loader catches any exception, prints the stack trace and carries on. If the failure happens before brokerMultiplierMap is assigned, the map is left null. reloadMultiplerSettings then synchronizes on brokerMultiplierMap itself, and synchronizing on null throws a NullPointerException. Its catch probably just swallows that, so a reload can never recover. Locking on the field is also shaky when it is non-null, because the same block reassigns the field. Threads that arrive before and after the swap then lock on different objects.

I'll do two things. In the initialiser's catch, I'll fall back to an empty HashMap when the map is still null. In the reload, I'll lock on the class object, which is stable and never null. I'm not picking a dedicated lock field, since the class lock is enough here. The empty map means a broker lookup probably sees no entry rather than crashing. Whether callers then use a sensible default still needs a look.

getEffectiveData could itself return null during a reload, which would put the map back to null. That needs checking. A test should force the initial load to fail, then confirm that a reload fills the map without throwing.